KtQ72Fragment is out of step with its shared base class and `AnswerResult`. Correctness on `AnswerResult` is now read as a property, and the audio hook has moved to the next-step point. The fragment should build again, play the sentence audio at normal pace when the learner moves on, and keep logging knowledge points by the answer's correctness.

Right now KtQ72Fragment overrides `onReplayAudio` and calls `playWithSlow(currentModel.Sentence.audio, false)`. `buildKpList` calls `result.isRight()` for each knowledge point. The `isRight()` call no longer matches how `AnswerResult` exposes correctness: the sibling fragments (Q3030, Q3029, KtQ77, KtQ65, Tone5) are all moving to the property form `isRight`, so I make the same edit here. The base class probably drives audio through `onNextStep` now rather than a replay hook, so I override that instead. I call `playImmediately` with the sentence audio, because this point should just play the clip at once rather than go through the slow-playback path that `playWithSlow` uses. `onQuestionReady` keeps `playWithSlow(..., true)`. Tone4Fragment's override is being renamed too, which suggests the base signatures shifted, so I'll check that `buildKpList` here still matches its base declaration.

A test should check two things. First, `buildKpList` returns one state per knowledge point, each with the matching `kpid` and `state` equal to `result.isRight`, for both a right and a wrong answer. Second, `onNextStep` triggers immediate playback of the current sentence's audio, while `onQuestionReady` still uses the slow variant.